The cleaning screen's memory animation casts the drawable of its `GifImageView` to `GifAnimationDrawable`. That type does not match what the GIF view library provides, so the screen can fail to build or can crash when it opens and when cleaning finishes. The animation should still rewind, seek and stop as it does now, using the library's own drawable type.

In `CleaningFragment` I cast `memGif.getDrawable()` to `GifAnimationDrawable` in three places. One seeks to frame 0 after the progress animation starts. One seeks to frame 5 during the later setup. One calls `stop()` once the item list is empty and `cleaningDone` becomes true. `memGif` is a `GifImageView` from the pl.droidsonroids.gif library. That view probably holds the library's `GifDrawable`, so each cast is to the wrong type. The cast either throws at runtime or depends on a class that is going away.

The simplest fix is to cast to `pl.droidsonroids.gif.GifDrawable` and import it. I am assuming that class offers `seekToFrame` and `stop`, which still needs checking against the library version in use. I would rather do this than wrap or rebuild the drawable, because the view already supplies one. A null or non-GIF drawable, for example if the layout's source isn't a GIF, would still fail, so I need to confirm the `gif_mem` layout sets a GIF source. Other uses of `GifAnimationDrawable` in the project probably also need a look. A test should open the fragment and then empty the cleaning list, and confirm there is no `ClassCastException` and that the GIF stops.